Downloading a CRL for a certificate through BaixadorDeLCR always fetches it again from the distribution points. This happens even though the class has a cache field keyed by the authority key, and that field is never read or written. Repeated checks against the same authority should reuse a CRL that has not yet expired, refresh an expired one, and store whatever gets downloaded, so that CRLs are not downloaded over and over.

Today baixarLCR(X509Certificado) builds a list of URLs from the certificate's distribution points, skipping malformed ones, and hands that list to the List overload. Nothing in this path touches this.cache. The URL overload only consults cacheLegado, keyed by URL. The comment there claims the cache field is unused, which stops being true once I wire it in, so I'll reword it to say that the certificate overload uses the field, keyed by the authority key. I want the lookup at the certificate level because the certificate gives me the authority key directly.

The plan: take certificado.getChaveDaAutoridade(). If it is non-null, look it up in this.cache. A hit whose getDataProximaAtualizacao() is not before now is returned directly. A hit whose date has passed is removed and then re-downloaded. When the key is null I skip the lookup. After downloading I put the result under lcr.getChaveDaAutoridade(), not the certificate's key. That way a certificate without an AKI still stores something useful, and the cache implementations now fall back to UteisCache.getChaveDN when the key is null. The duplicate-mapping and remove fixes in the caches matter because repeated puts of the same CRL must not pile up entries. Tests should cover three things: a second call returns the cached CRL without a download, an expired entry is replaced, and a certificate without an AKI still works.